The showcase adapter no longer lines up with the shared adapter base class and view holders that the rest of the list code uses. Its appendData override takes a plain List, and it reads rows through a getMDataList() accessor while sibling adapters use mDataList directly. The showcase screens should build again and keep their current behaviour: view types, ad binding and ad insertion.

Today BaseShowcaseAdapter overrides appendData with a List parameter. It gets rows through getMDataList() in getItemViewType, in onBindViewHolder for SATELLINK rows, and in insertAdItem. MineShowCaseAdapter already indexes mDataList directly, so the base adapter probably exposes the list as a property and declares appendData with a MutableList. A Kotlin override has to match that parameter type exactly. I will change the parameter to MutableList and use mDataList in all three places, rather than adding a new accessor or converting the list. The holders (ShowcaseGoodHolder, MineShowcaseAdHolder, HomeShowcaseGoodsViewHolder) are being renamed to override bindData, so the existing holder.bindData call here fits them.

The logic stays the same. updatePaddedCount still runs before super.appendData. insertAdItem still adds at index 1, so it still needs at least one row already in the list. Callers that pass a read-only List to appendData still need a look. Tests should check three things: getItemViewType returns the wrapper's type.value, SATELLINK rows bind through bindData with the right position, and insertAdItem places the ad second.